The thanks screen shows two Facebook native ads: a full native ad and a banner-style one. Both load callbacks store their inflated layout and container in the same pair of activity fields, so whichever ad loads second overwrites the first ad's references. Any later use of those fields can act on the wrong ad view, and which one it gets depends on load order. Each ad should keep its own layout and container references on the activity so the two never interfere, whatever order they arrive in.

Today ThanksAdListener's onAdLoaded finds R.id.native_ad_container, inflates R.layout.nativeads into it, and stores both in activity.nativeAdLayout and activity.adView. It then uses those fields for the AdOptionsView, for every findViewById lookup of the title, body, media, icon and call-to-action views, and for registerViewForInteraction. NativeAdLoadListener does the same for the banner ad. It finds R.id.native_ad_containerbanner, inflates a different layout, and writes the result into the very same activity.nativeAdLayout and activity.adView.

That sharing is the cause. Ad loads are asynchronous, so the two callbacks can run in either order. The second one replaces the first one's references, and anything that later reads activity.nativeAdLayout or activity.adView gets whichever ad happened to load last. Within a single callback the values are assigned and read straight away, so the binding itself usually works. The fragile part is the shared state and anything that relies on it afterwards.

I could turn these into local variables inside each listener, which is what the code inside each callback really needs. I am keeping them as activity fields instead, because the activity probably reads them elsewhere, for example when tearing ads down. Hiding them in locals would lose that access. So I am splitting them into two named pairs. ThanksAdListener will use firstNativeAdLayout and firstAdContainer. NativeAdLoadListener will use secondNativeAdLayout and secondAdContainer. The logic stays the same: the same lookups, the same removeAllViews before adding the AdOptionsView at index 0, and the same clickable views. Only the field each listener reads and writes changes.

The activity has to declare the four new fields, and the old nativeAdLayout and adView references need a project-wide search so nothing still reads them. One thing I still need to check is the ad choices container. Both listeners look up R.id.ad_choices_container through activity.findViewById, not through their own inflated view. If both layouts carry that id, the banner's options icon could land in the first ad's container. Keeping the fields separate does not address that.

A test should drive both listeners' onAdLoaded on one activity in both orders. After each run, the first pair should point at the view inside native_ad_container and the second pair at the view inside native_ad_containerbanner, and neither should be overwritten by the other callback. It should also check that each ad's title and call-to-action views are looked up from its own container.